In Payment's statement section building, the item row is built into a throwaway local with an unclear numbered name (statementTransactionSectionRow1) and then added on a separate line. Tidy this so the row is added directly. The output must stay identical, and the code should read more clearly.

When getAmount() is not null, the code builds a StatementTransactionSectionRow with an empty first argument, the description, the amount and 5. It holds it in a local named statementTransactionSectionRow1, uses that local once to add the row to getStatementTransactionSectionRows(), and never touches it again. The trailing "1" hints at a second row that does not exist, which makes the method harder to read than it needs to be. I will construct the row inline inside the add call. Keeping a local with a better name would also work, but a single-use value with no further reference does not earn a variable.

Behavior must not change. The null check on getAmount() stays, the constructor arguments stay the same, and the surcharge and total logic after it is left alone. Nothing else references the local, so no other edits are needed. Any existing test for the section output should still pass as is. It should pin down that exactly one item row appears with the description and amount when an amount is set, and none when the amount is null.